The comparison activity has misspelled and oddly numbered names. The adapter's index helpers take a parameter spelled `postion`, and the procedure-list task's `doBack` names its service argument `commonService2`. Rename them to plain spellings, as is being done across other screens, so the code reads cleanly without any change in behaviour.

In the adapter, `getdatablong` returns the position modulo 2 and `getindex` returns the position divided by 2, so each pair of list rows maps to one data index. Both helpers spell their parameter `postion`. Separately, the async task's `doBack` override receives a `ThgCommonService` named `commonService2` and just forwards the params to `GetProcedureList`. The trailing 2 suggests a clash with another variable, but it is unclear whether any such variable exists in that scope. I'll change the parameters to `position` and `commonService`.

The renames are local to the method bodies, so callers and the override signature (types and arity) stay the same, and nothing outside needs to follow. I still need to check that no field named `commonService` is shadowed in a way that matters inside `doBack`. Behaviour does not change. Compiling is the real check, and any existing adapter tests should still map positions to the same index and parity.